The widget configure screens have only a few targeted tests. Nothing checks that every configure screen the app declares finishes with RESULT_OK and opens an editor that actually exists, carrying the widget id it was given. The QR code screen can be left to its own tests, since it first looks up the widget's stored code. The emoji widget update test is also unreliable. It calls a provider by hand instead of going through a broadcast, and leftover emoji rows from earlier tests in the same process can leak in. The tests should catch broken configure-to-editor hand-offs and check the update path the way Android delivers it.

Right now the update test in WidgetFrameTest does not go through the broadcast path at all. It asks the package manager for receivers matching an explicit APPWIDGET_UPDATE and asserts there is exactly one. It then instantiates that class reflectively and calls onReceive on the fresh object. That dodges a real Robolectric quirk: sendBroadcast ignores the component and hands the intent to every registered receiver whose filter matches, so every provider would draw this widget id. The cost is that the provider never sees a real broadcast. Probably anything that relies on being inside one, such as goAsync and its pending result, behaves differently from a device.

I would rather fix delivery than bypass it. Robolectric registers the manifest receivers on the shadow application, so I can walk getRegisteredReceivers and unregister every AppWidgetProvider that is not an instance of the provider under test. After that, app.sendBroadcast reaches only that provider, which matches what Android does with an explicit broadcast. I filter on AppWidgetProvider specifically so that non-widget receivers stay registered. I put this in a static helper, onlyProviderReceives, so other tests in the class can reuse it, and its doc comment carries the explanation that used to sit inline. StickyNotesTest and PhotoWidgetTest do the same thing in setUp, so the approach is consistent. I still need to check whether getRegisteredReceivers returns a copy, because I unregister while iterating over it. With this in place the BroadcastReceiver import goes away, and AppWidgetProvider and ShadowApplication come in.

The second problem in that test is state. The Room database outlives a single test's Application. createWidget can hand out an id that an earlier test already used, and a stale EmojiWidget row with that id could be what the provider draws, or it could sit next to the new row. So before inserting, I clear every emoji row off the main thread with deleteAll(getAll()), using the existing offMain helper. StickyNotesTest clears its own DAO the same way in setUp.

Then there is the missing coverage. I want one test that queries the package manager for every activity handling ACTION_APPWIDGET_CONFIGURE. It asserts the count is 9 so that adding or dropping a configure screen forces someone to look at this test. Each screen is then launched with EXTRA_APPWIDGET_ID set to 42. For each one it checks three things: the result code is RESULT_OK, the next started activity resolves through resolveActivity, and that intent carries 42 as the widget id. The result-code and resolve assertions carry the activity name as their message, so a failure there says which screen broke. The class comes from Class.forName on the manifest name, narrowed with asSubclass(Activity.class), so no list of screens is kept by hand.

The QR code configure screen is the edge case. It first looks up the widget's stored code, so with a made-up id it probably does not forward to the editor straight away. I skip it by name suffix and leave it to its own job's test. If some other screen fails to start anything, getNextStartedActivity returns null. The test then fails with an exception rather than a clear message, which is acceptable because it still points at the loop.

Together these tests pin down the hand-off from any declared configure screen to a declared editor with the id intact. They also pin down that an explicit update reaches the emoji provider through a real broadcast and draws the stored emoji into emoji_tv. The existing test where a configure screen cancels without an id stays as it is.